Many Robolectric tests sign a user in with the same two steps, copied into each setUp or helper. They get a token from the stub server by SMS code, store it in TokenCache, then fetch the user through AccountApi and save that user in UserManager. The copies, and their imports, should go. Signing in as the login screen does should be one shared step on the stub server rule, so the tests cannot drift apart.

Today the message centre test, and tests such as CompanyScreensTest, ScanPcLoginTest, MainActivityTest, PrePubActivityTest, PushNotificationTest and WorkerMineFragmentTest, each repeat the same two-step sign-in. They call TokenCache.saveToken with an AccessToken wrapping stub.signInBySms(phone). Then they call UserManager.saveUser on whatever ApiServiceFactory.create(AccountApi.class).getUserInfo(null).blockingFirst().getData() returns. The order matters: getUserInfo only answers for the signed-in user once the token is stored. I want that ordering written down once on StubServerRule, next to signInBySms, rather than in each test.

The helper returns the UserInfoEntity it saved. WorkerMineFragmentTest still needs that entity to read getVideoKey, and returning it spares that test a second read from UserManager. In the message centre test the call becomes stub.signInAsTheApp("13900000001"). After that, TokenCache, AccessToken, ApiServiceFactory and AccountApi are no longer used there, so their imports go. UserManager stays, because the test still calls clear() and reads getUserInfo().getId(). Behaviour should not change, so the existing assertions are the check. Other tests that still use the old two lines probably need the same edit.